Every Robolectric UI test class repeats the same backend setup: it starts and resets the fake Backend before each test and clears Firebase instances afterward. EpgTest does this too. This duplication is noisy and easy to get wrong in new tests. The backend lifecycle should live in one shared place, and the test classes should keep only their own setup.

EpgTest's setUp currently calls useZoneAtNoon, then Backend.start() and Backend.reset(). Its tearDown restores the default TimeZone and calls FirebaseApp.clearInstancesForTest(). The Backend and Firebase part is the same in NewsListTest, AuthorizationTest, SearchTest and several others. A shared base class, testing.BackendTest, now owns those calls. EpgTest therefore extends BackendTest and drops the Backend and FirebaseApp imports. Its own @Before and @After shrink to one expression each: the zone switch and the TimeZone reset. Classes that need nothing else, like AuthorizationTest, lose their hooks completely.

I'm choosing inheritance over a JUnit rule because every call site changes its class header and drops its Backend and Firebase hook code. I still need to check ordering. JUnit runs a superclass's @Before before the subclass's and its @After after it, so the backend starts before the zone is set and Firebase is cleared after TimeZone is restored. That looks harmless, but it's worth a check. The EPG scrolling test should behave as before. The real check is that the suite still passes with the same isolation between tests.